Single-argument callbacks in this package use their own interface, cb1, with a method named b, instead of Kotlin's standard one-argument function type. Kotlin callers such as RepositoryHolder.update therefore have to wrap lambdas explicitly. Plain Kotlin lambdas should be usable directly wherever a one-argument callback is expected, so that callers are simpler and consistent.

Today DeepLinkHandlerCoroutine's default create branch casts its input to cb1, and its settings-write branch calls cb1.b on the PlayerSettings built by RepositoryHolder.fromPreferences. The result is cast to yh and its fields are written as preference keys. On the Kotlin side, RepositoryHolder.update has to wrap its transform in cb1 { ... } before passing it in. The root need is that cb1 is a private lookalike of Function1. Switching every holder and implementer to kotlin.jvm.functions.Function1, with invoke instead of b, lets a Kotlin lambda go straight in. I am not keeping cb1 as an adapter, because that would leave two callback types doing the same job.

In this file I only need to change the cast in create and the call site in the write path. The preference writes that follow stay as they are. The same swap has to happen across the callback implementers and holders: SettingUpdater, StateUpdater, FilterBarHeight, OffsetAnimationFactory, ToggleAction, SelectOption, and the switch and option composables. Any remaining reference to cb1 elsewhere still needs a look. A test should confirm that update still persists the transformed settings under the same keys.